The password reset screen, and several other screens, call `theme.isNaruto()` as a function. The shared app theme now exposes the Naruto check as a property, so these call sites no longer match it and the project does not build. We want the reset screen to keep its current look and behaviour: Naruto-specific title, buttons and accent colours when that theme is active, and the plain variants otherwise. That needs the screen to read the theme check the way the theme now offers it. Nothing the user sees should change.

The reset screen gets `theme` from the app theme and branches on `theme.isNaruto()` in five places. These are the top-bar title ("Ninja Password Recovery" vs "Reset Password"), the success branch that navigates back to Login, the "Send Recovery Code" button, the "Restore Password" button, and the "Resend code" colour (ChakraOrange vs NeonViolet). The theme type now exposes `isNaruto` as a property rather than a function, probably a `val` on the theme object, and the other screens are being moved to it in the same pass. This screen still uses the call syntax, so it would fail to compile against the new theme.

The fix is to drop the parentheses at every site and read `theme.isNaruto` directly. I considered adding a function shim on the theme that forwards to the property. I'd rather not: it would leave two ways to ask the same question, and the sibling screens are already switching to the property form. The imported colour names this file uses (TextPrimary, NeonGreen, StatusLive, ChakraOrange, NeonViolet) appear to be the capitalised forms the other screens now import. I'll still check they resolve here, but this file doesn't seem to need import changes.

Behaviour must stay identical. Each branch picks the same text, composable and colour as before, and the Login navigation and its back-stack comment are untouched. Any screen not yet switched will still fail to build, so a project-wide search for `isNaruto()` is needed before this lands. For tests, I'd pin that with the Naruto theme the screen shows "Ninja Password Recovery" and the Konoha buttons, and with the default theme it shows "Reset Password" and the standard buttons. The resend label colour should follow the same switch.